When the app saves the watermark bitmap to a JPEG file, the output stream is closed only if compressing and flushing both succeed. If either throws, the file handle is left open until garbage collection. That leaks descriptors and can leave the file locked or half-written. The stream should be closed every time, at all three places where the watermark image is written.

In `App`, there are three nearly identical blocks that write `watermarkImageFile`. Each opens a `FileOutputStream`, calls `bitmapToStore.compress` with JPEG at quality 100, then flushes and closes in sequence. All of this sits inside a try that catches `Exception` and prints the stack trace, followed by an outer finally whose body I still need to check. If `compress` or `flush` throws, control jumps to the catch and `close` never runs, so the descriptor leaks. The fix is to wrap compress and flush in an inner try with a finally that closes `out`. I'll apply the same shape in all three places so they stay consistent.

Try-with-resources would be neater, but I'm not sure of the project's minimum Android API level. So I'll use the explicit try/finally, which works everywhere. If `close` itself throws, the existing outer catch still handles it. A possible partial file left on disk is a separate concern that I'm not addressing here. A test should make the stream's write fail and then verify that `close` was still called.